When a JPush notification arrives while the app is in the background, the saved "PushData" entry does not hold that notification. It holds nothing, or an older push. Every received notification should be kept, with its notification id, whether or not the app is in front. Screens opened from the push later rely on that saved data.

Right now the receiver extracts the "category" string from the extras but only turns it into a PushDataTo inside the isRunningForeground branch, and only there attaches EXTRA_NOTIFICATION_ID through setNoticeId. The SpUtil.put("PushData", …) call after the branch runs either way. So in the background it serialises whatever pushDataTo already holds. That is probably null or a stale earlier object, depending on where it is declared. The parsing is simply placed inside the wrong scope.

I'll parse the data and set the notice id unconditionally, before the foreground check. The branch then only decides whether to post the EventBus "PushData" event. I'm not duplicating the parse into an else branch, because one build keeps the stored and the posted object identical. A test should pin down two cases. In the foreground, one event is posted with the right type and a noticeId of 7, and SpUtil's "PushData" contains the message. In the background, nothing is posted, yet SpUtil still contains the message and the notice id.